The bottom sheet no longer compiles against the evaluation list adapter. The adapter now exposes its lock state as a settable property and its start offset as a getter method, but the sheet still calls the old setter and reads the old property. The sheet needs to use the adapter's current API, with its behaviour unchanged.

The adapter's API has changed. Locking is now an assignable `isLocked` property instead of a `setLocked(...)` call. The start offset is reached through `getStartIndex()` instead of a `startIndex` property. The sheet uses both: in the state-change callback it locks the adapter, inside a `binding.list.post` block, whenever the sheet is collapsed. While setting up the list it adds the start index to `position` to get `initialPosition`. The fix is to rewrite those two call sites to match the new API and leave the logic alone. I keep the post so the lock still lands after the current layout pass. The lock condition stays exactly `newState == BottomSheetBehavior.STATE_COLLAPSED`.

I should probably search the project for other callers of the old names, since any that remain will also fail to build. A test should confirm two things. The adapter is locked only in the collapsed state. The first item shown is offset by the adapter's start index, so section 2 opens at startIndex + 2.